The field that carries the parsed CSS for an SVG is called `metadata` on the parse result and on `SvgDrawable`, yet it holds `RenderOptions`. The name misleads readers about what it holds and what gets passed to rendering. It should be named for what it actually holds, with no change in behaviour.

In `SvgDecodeTask`, when a CSS string comes through the decoder options under `CssKey`, the code builds `RenderOptions().css(css)` and stores it in `result.metadata`. It then hands that value to `SvgDrawable`, which passes it to `document.renderToCanvas` on each draw. The value is always a `RenderOptions` or null, and the doc comment on `SvgParseResult` says the parser never sets it, so "metadata" says nothing useful. I'm renaming it to `renderOptions` on the Java `SvgParseResult` field and on the Kotlin `SvgDrawable` constructor property. I'm also updating the named argument and the inline comment in the decode task so they read consistently.

This is a pure rename. The null case when no CSS is supplied stays the same, and so does the replace-on-CSS rule. Any other readers of `.metadata` or callers using `metadata =` still need a search, because the public property name changes. A test should check that a decode with CSS yields a drawable whose `renderOptions` is non-null, and one without CSS yields null.